Several Robolectric test classes for the game each carry their own private copy of two helpers. One waits for a grown title with its CONTINUE prompt, taps it and returns the title. The other reads the saved rows of the Valores table. These copies have already begun to drift apart. The helpers should live in one shared place that every test uses, so the tests stay consistent and short.

Right now TournamentTest and MasterSceneTest each define a private continueAtTitle and promptShown. Tournament hard-codes a 400-frame wait, while MasterScene takes the frame count as an argument. Both step frames until texto4 is visible and texto1 has grown to a scale of at least 1.6, assert the prompt, read texto1's text and tap texto4. ProgressSavingTest and StartTest each query "SELECT campo, valor FROM Valores" into a map. ProgressSavingTest goes through the game's DatabaseHelper via getListener().getReadableDatabase(). StartTest opens the DBValores file directly, read-only, and also asserts a row count of 5. GameDriver already wraps every test's interaction with the game, so it is the natural home for both helpers. A base test class would be the other option, but these are static helpers that take a driver anyway.

I make continueAtTitle take the frame limit, so Tournament passes 400 and MasterScene keeps its 1000 and 2000. promptShown becomes private. savedValues goes through the DatabaseHelper, not the raw file path, and closes the cursor and the database. StartTest loses its count-of-5 check. That is acceptable because it compares the whole map by equality with five expected keys. Each test class then drops the imports it no longer needs, and GameDriver gains assertTrue, Cursor, SQLiteDatabase, HashMap and Map. The existing assertions in the four tests should pass unchanged and pin the behaviour down.